In PermutationEvolvable.crossover, the mate is cast to PermutationEvolvable but held in a local called binaryMate. That name suggests a binary chromosome and misleads anyone reading the permutation crossover. The local should have a name that matches its type, with behaviour left exactly as it is.

Right now crossover casts the Evolvable argument to PermutationEvolvable and stores it in binaryMate. It then picks a section from random.nextInt(chromosome.length). For each index in that section it reads val1 from this chromosome and val2 from the mate's chromosome, then calls switchOver(val1, val2) on both. The logic is fine. The only problem is the name, which looks like it was carried over from a binary variant and hints at the wrong representation. I will rename it permMate. It is a single method-local variable, so the rename covers its declaration and its two uses: reading the mate's chromosome[i] and calling the mate's switchOver.

Nothing outside the method can refer to the local, so no other code needs to change. This goes along with similar renames of misleading locals in other classes. I add no tests, because behaviour is identical. Existing crossover tests, if there are any, should still show that both chromosomes stay permutations after crossover.